AudioFocusHelper uses bare numbers and string literals when it talks to AudioManager. It passes "audio" as the service name, 3 and 1 when requesting focus, compares the result against 1, and switches on -3, -2, -1, 0 and 1 in the focus-change callback. A reader has to look each value up or trust a comment to know what the code does. The helper should read clearly and name each audio-focus value it uses, with playback behaviour on focus changes exactly as it is now.

Today the constructor fetches the audio manager with getSystemService("audio"). requestFocus calls requestAudioFocus(this, 3, 1) and treats a return of 1 as granted. A comment explains that these mean STREAM_MUSIC, AUDIOFOCUS_GAIN and AUDIOFOCUS_REQUEST_GRANTED. onAudioFocusChange switches on raw ints. On -3 it ducks the player to 0.5 volume. On -2 it calls pauseInternal(false) and sets pausedForFocusLoss. On -1 it calls pausePlayback without setting the flag. On 0 and default it does nothing. On 1 it resumes if the flag is set.

The framework already defines named constants for every one of these values. I'm swapping each literal for its name: Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_NONE. Once the names are in place, the comment translating the request arguments is redundant, so it goes. I'm keeping the per-case comments, because they explain intent (why the flag is or isn't set), not the numbers. I'm not moving to AudioFocusRequest or the newer request API here. That would change behaviour and API-level requirements, and this change is meant to be purely about readability.

The constants are compile-time ints or strings with the same values as the literals. The switch stays legal, and its case order, including AUDIOFOCUS_NONE falling into default, is unchanged, so behaviour is identical. No other file needs to change. A test with a mocked AudioManager should check that requestFocus returns true only on a granted result. It should also send each focus-change value and check for volume ducking, the transient pause setting the flag, the permanent loss leaving it unset, and resume on gain only when the flag is set.